The VSS component message resolver has factories only for restore-side messages such as "component restore added". Backup code has no matching way to report VSS component outcomes under backup-specific message keys. Backup runs should report added and succeeded components with their own wording, the way restores do.

DefaultVssComponentMessageResolver is built from a StringResource, a list of VssComponentMessageResolver delegates and a default message key. Static factories such as restoreComponentAdded fix that key, here "vss.component.0.restore.added". The backup tasklet context factory is about to pull in VssBackupService, DefaultVssComponentIssueResolver and this resolver. It needs resolvers whose fallback text speaks of backup, not restore. I'll add backupComponentAdded and backupComponentSucceeded. They mirror the restore ones and use keys "vss.component.0.backup.added" and "vss.component.0.backup.succeeded". Callers could pass a key to the constructor directly, but named factories keep the keys in one place and match the existing style.

Those two keys must exist in the string properties, probably with a {0} placeholder for the component name like the restore keys. That still needs a look. A test should check that each factory falls back to its backup key when no delegate resolves a component, and that delegates are still consulted first.